Across the phone and contact views, `findViewById` results are still wrapped in explicit `(TextView)`, `(Button)`, `(ImageView)` and similar casts, even though the call infers the type from the field or local it is assigned to. This clutters the code and leaves now-unused widget imports behind. The casts should be dropped without any change in behaviour.

In PhoneView's constructor, `m_CallStatus`, `m_CallTimer` and, only when `FeatureManager.isDualModeEnabled()` holds, `m_Ssid` are each assigned `((TextView) findViewById(...))`. Since `findViewById` is generic and the target type comes from the assignment, the cast adds nothing. These fields are presumably declared as TextView, so type inference gives the same result. I'll keep the dual-mode guard exactly as it is: when the mode is off, `m_Ssid` stays null and `setNetworkStatusText` does nothing.

The same cleanup applies in CallView, MultiView, IncomingMultiView, the key items, the contact adapters and fragments, and QueryDialingLineActivity. Where the last explicit use of a widget import disappears, as with TextView and ImageButton in some files, the import goes too. I still need to check PhoneView's own imports, because TextView is probably still used there for field declarations. There is no runtime difference, so a successful compile plus the existing view tests in both dual and non-dual mode is enough to confirm it.